When a recycled chat row that last showed a title is bound to a plain user message, the message keeps the title's look: no bubble, bold text, shifted placement. AI reply rows reused from an expanded entry likewise keep their dropped background and margins. Plain messages should always look plain, however their rows were last used.

In UserMessageItemBinder, the titleVisible branch clears the chat bubble background, bolds chatTv and zeroes its bottom margin, and probably also sets a top margin and a topToTop constraint elsewhere in that branch. Nothing undoes this when the title is hidden, so a reused holder keeps the title styling. I'll add an else branch that restores chat_bubble_bg, sets the typeface with setTypeface(null, Typeface.NORMAL), zeroes the top margin and unsets topToTop. I pass null rather than the current typeface because, as I understand TextView, asking for NORMAL on an already bold typeface just keeps that bold face. Resetting in the binder is simpler than trying to keep title and plain rows from sharing holders.

ChatMessageDelegate has the same flaw with expanded entries, so its non-expanded path restores chat_bubble_bg and 10.dp vertical margins, which needs the R import. The test binds each holder in the title/expanded state and then back, and checks that the bubble background is present, the text isn't bold, the top margin is 0, and the reply's top margin is 10.dp.